When the message list adapter is detached from its RecyclerView, the paging scroll listener it registered on attach stays on the view. If the adapter is swapped or the RecyclerView is reused, the old listener keeps firing page requests, which duplicates page loads and keeps the adapter alive longer than it should be. Detaching should stop paging callbacks for that view.

Right now the attach path in MessageListAdapter builds an anonymous RecyclerView.OnScrollListener and passes it straight to addOnScrollListener. That listener calls pageListener.onPage(page, getItemCount()) once the reversed list reaches its top. onDetachedFromRecyclerView only calls super and nulls this.recyclerView, so the listener is never removed. Since nothing holds a reference to it, there is no way to remove it later. So a RecyclerView that outlives this adapter, or gets a new adapter, still carries the old callback. That is a reference back into the adapter, and each re-attach adds another listener.

I'll keep the listener in a field, scrollListener, when attaching, and on detach remove it from the RecyclerView passed to the callback, then clear the field. I use the parameter, not the field this.recyclerView, because it is the view that actually holds the listener. The null check covers a detach without a matching attach. A test should attach, detach, then scroll to the top and check that pageListener gets no call. It should also check that attaching twice with a detach in between gives only one onPage call per scroll.